The HTTP server task sets up the web container, but expiring idle sessions only begins once WbsFilter's init runs. Sessions now live in the container. Its cleanup should therefore start when the server sets the container up, not only when the filter first initialises.

Sessions and the expiry timer now belong to WbsContainer, and WbsFilter only calls startService on the shared container in init and stopService in destroy. In XdtsHttpServerTask the container is still published to WbsResourceHolder and given its default site, server name and main servlet, but the task itself does nothing about expiry. It only carries a comment saying WbsFilter begins the monitoring in init, so the timer depends on when the servlet container happens to initialise the filter.

I'll call webContainer.startService() right after siteContextDefault and mainServlet are set, because startService reads siteContextDefault.sessionValidationInterval. startService does nothing if it has already started, so the filter's later call is harmless. It also does nothing when the interval isn't positive. The comment on the holder assignment should explain why the container is shared: XwebMainServlet reads its default site there, and WbsFilter its sessions. Tests should show that a session stays in the container while the server runs and is cleared by stop, and that the service removes an expired session while keeping one that has not timed out.